Replication event reads currently return every pending event, including ones written only moments ago. The read should be able to hold back events until they reach a configured minimum age. This gives recent writes time to settle before they are replicated.

Right now the method takes the base SQL. When a maxRecord is given, it swaps the literal "500" for that value. It binds eventId to parameter 1 only when eventId is non-null. There is no age filter, so brand-new events come back on the next poll. The eventsOlderThanXSeconds value is already passed in, but nothing uses it. I plan to add a "createts <= ?" condition just before the "  order by eventId" text. I'll bind it to the current time minus that many seconds, as a Timestamp. A database-side expression like a CURRENT_TIMESTAMP offset would also work, but the syntax differs between vendors. Binding a value from Java keeps the SQL portable and matches how eventId is bound already.

Edge cases: a null or non-positive value must leave the SQL and the bindings as they are. The parameter index depends on whether eventId was bound, so it is 2 when eventId is present and 1 otherwise. The string replace quietly does nothing if the base query's spacing around "order by eventId" ever changes. That would leave the setTimestamp call with no "?" in the SQL to match it, so a test should check the final SQL text. Tests should also check the bound index with and without eventId, and that null or 0 keeps the old behavior. The Timestamp import probably needs a check too.